When publishing a recorded video fails at any stage before the video upload itself, nothing tells the user. If no thumbnail frame can be taken, the upload token is refused, the token reply cannot be read, the network fails, or the thumbnail upload is rejected, the progress dialog can stay up indefinitely and the publish button stays locked, so the only way out is to leave the screen. Every failed publish should show "上传失败", close the dialog and allow another attempt. Separately, tapping the playback area should alternate between pausing and resuming, but it doesn't.

The publish chain runs from one callback to the next. `baocun` sets `fabu`, calls `getVideoThumbnail`, and then builds and shows `pd`. `getVideoThumbnail` grabs a frame, encodes it as PNG and calls `shangchuanImg`, which requests a token. On a "status" of "ok" it calls `tupian` to upload the thumbnail, and that in turn calls `shipin` for the video. Only the final video upload has a failure branch that shows "上传失败" and, per the comment on `fabu`, clears the flag. Every earlier failure dead-ends. A non-ok status, a `JSONException`, an empty `onErrorResponse`, a thumbnail upload that only prints "no", and a `JSONException` while reading the thumbnail reply all leave `pd` showing and `fabu` stuck at true.

The no-frame case is worse than it looks. `getFrameAtTime` returning null makes `compress` throw, the `RuntimeException` handler catches it, no upload starts, and null is returned. Both callers ignore that return value. So `baocun` goes on to create and show `pd` for an upload that will never happen.

My fix is a single failure routine, `shibai`. It shows the same "上传失败" toast the video branch uses, sets `fabu` back to false, and dismisses `pd` if it exists. I'll call it from every dead end in the token and thumbnail callbacks, and from the `JSONException` while reading the final reply before `Vidofabu` is opened. For the frame, I'll have both callers check for a null return and call `shibai` and return before the dialog is built, rather than moving the failure handling inside `getVideoThumbnail`. The method already signals "no frame" through its return value, and returning early keeps a dialog from being shown at all. I considered restructuring the chain, but that is more than the problem needs. Each callback already knows exactly where it failed, so a shared routine at those points is enough.

There are some edge cases. On a no-frame failure, `pd` may be null, or it may be a dialog left over from an earlier attempt, which is why the null check matters. Dismissing an already dismissed dialog should be harmless. The other publish button skips the `fabu` check, so clearing `fabu` there does nothing wrong. The token reply arrives asynchronously on the main thread, so `pd` is already built by the time a token failure calls `shibai`. I'll leave the existing video-failure branch alone, since it already reports. I also need to update the class comment and the comment on `fabu` so they say that any failed step ends the publish and allows a retry.

The playback tap is a separate bug. `dianji` checks `shipinB` to decide between start and pause but never changes it, so every tap does the same thing. Flipping `shipinB` after the branch makes taps alternate between pausing and resuming. I'll note that in the comment.

The test should cover several things. Opening the activity on a nonexistent path and pressing "保存并发布" should produce the "上传失败" toast and no dialog. Tapping `layzhanting` twice should make it visible and then hidden again. With a real frame registered but the user logged out, the token should be refused, giving a second toast and a dismissed dialog. Pressing publish again should then go through the same failure, giving a third toast and a dismissed dialog, which shows that `fabu` was actually cleared.